The emoticon picker adapter still refers to the old emoticon entry type from the emoji package, but the rest of the code now works with the emoji entry type. The picker's list, its setter, its click handling and its selection callback should all carry that same emoji entry type. Then the code that fills the picker and the code that reacts to a pick can pass emoji entries straight through, with no conversion or cast, and the build stays consistent.

Right now EmoticonAdapter keeps a public ArrayList of EmoticonEntry. setEmoticons takes that type, onBindViewHolder pulls one out to set the sprite bitmap and the view tag, and onClick casts the tag of the R.id.emoticonItem view back to EmoticonEntry before handing it to EmoticonPickListener.onEmoticonSelected. The type of the entries the picker should show has moved to EmojiEntry in the same emoji package. So the adapter's signatures no longer line up with the entries its callers supply or expect to get back.

The simplest fix is to switch the type across the board: the import, the field, the local in onBindViewHolder, the setEmoticons parameter, the cast in onClick and the listener's parameter. I'm keeping the class, method and interface names (EmoticonAdapter, setEmoticons, onEmoticonSelected) so that callers only have to change the element type, not their wiring. A conversion step or a second overload taking the old type would also work, but it would keep two entry types alive for the same data. onBindViewHolder calls getSprite() on the entry, so EmojiEntry probably offers it too; I'll confirm that when I compile. The cast in onClick relies on the tag being set from the same list, which still holds because binding and clicking share the one type.

Every place that implements EmoticonPickListener, or calls setEmoticons or reads emoticons, has to move to EmojiEntry as well. Those callers are in other files and still need a look. A useful test fills the adapter through setEmoticons with a few EmojiEntry items, binds a holder, clicks its image, and checks that the listener receives the same EmojiEntry instance that sits at that position.